The DAO for the DbRoomSix table depends on database, query, cursor-helper and insert-adapter types whose names are short and opaque. Reading it, you cannot tell which is the database, which is the query and which finds a column index. The sibling view model has the same problem, and newer DAOs should be able to use the same types under clear names. I want these dependencies referred to by descriptive names across the project. Behaviour should not change at all: same SQL, same ordering, same column mapping and same adapter setup. The point is to make this data-access code maintainable.

Right now KolomSixDao holds its database as an n_2 and builds its insert adapter as an ItemInsertionAdapter. getAllItems builds an o_2 query with the ORDER BY id GLOB '[A-Za-z]*' DESC, nama statement. It looks up each column index through e_2.e, covering id, nama, alamat, keterangan and the three deskripsitambahan columns. None of those names say what the type is, and the insertion adapter's name is more specific than its use as a general insert adapter. KolomSixViewModel repeats the same imports and the same column lookups for its LIKE search, so the two have to move together.

I am giving the types descriptive names: RoomDatabase in a room package, RoomSQLiteQuery (still under g0), CursorColumns.indexOf in db.cursor, and InsertionAdapter in app.async. Then I update every reference. Java has no type aliases, and thin subclasses or static wrappers kept under the old names would only add a second layer to keep in sync. A straight rename keeps one name per concept. It also lets new DAOs such as the ones for Code and DbRoomCsv be written against the readable names from the start.

Within this file I am keeping the scope to types and the index helper. The calls on the query and database stay as they are: f to build the query, b, then m to get the cursor. That way the method bodies stay unchanged in meaning. The SQL strings, the column names, the adapter codes 10, 6 and 7, and the unused AtomicBoolean construction all stay as they are. An empty table still yields an empty list sized by cursor.getCount(), never null. Beyond the view model, every other importer of the old types still needs a look, because any missed reference will fail to compile. That is the useful safety net here.

Since nothing should change behaviourally, tests should pin down what already holds. For getAllItems, rows whose id text begins with an ASCII letter come first, and then rows sort by nama. An empty table returns an empty list. Each column lands in the right entity field, including null handling for the text columns. For the view model search, a null search term binds as NULL, and a term without % or _ matches only names equal to it, ignoring ASCII case. A compile across the whole project is the main check that the rename is complete.